The follow-up detail screen works, but its code is hard to read and maintain. It calls a shared helper class whose class and method names are one- or two-letter identifiers such as `a_2.c`, `a_2.C`, `a_2.d` and `a_2.z`, so nobody can tell which wrapper adds error handling and which one switches to the UI thread. The screen also uses `mActivity` and `manager.dataSource`, names that no longer match the base class and the manager. The goal is readable, consistently named code across the app, with exactly the same behaviour, messages, requests and dialogs.

This activity loads a follow-up header with `a_2.c(a_2.C(message, call))` and pages the detail rows with `a_2.z(message, call)`. It ends the follow-up and deletes a row with `a_2.c(a_2.d(message, call))`. From the call sites, `c` is the outermost wrapper applied just before `subscribe`. `C` and `d` attach an error message to a service call, and `z` does the same for a paged list. The names give no hint of this, and the same helper appears in other activities too: the consult audit screen, the password reset screen and the critical value screen. So renaming it here alone would break the build. The rename has to be project-wide.

I'm giving the helper one readable name and each method a name that says what it does. `c` becomes `applyUiTransform`, `C` becomes `applyDataErrorTrans`, `d` becomes `applyErrorTrans`, `z` becomes `applyPageListErrorTrans`, and `e` in other screens becomes `fromJsonString`. I'm not inlining the schedulers and error mapping at each call site. The helper is shared, and copying its logic into every activity would spread the same code around with room for drift. Renaming keeps a single implementation and only changes how callers refer to it.

The surrounding names change with it. The manager field `dataSource` becomes `source`, and the inherited `mActivity` becomes `activity`. Both must be renamed where they are declared, in the manager and the base activity class, and in every subclass that uses them. I can't assume the name after `source` is the same for every manager. The critical value screen's manager uses `source.httpService`, while this screen uses `source.service`, so I'll check each call site against its own manager. The service method `followUpOperation` becomes `followUpAction`. I still need to look at that interface to make sure only the Java method name changes and the request annotation and path stay the same.

Behaviour must not move at all. The error-message strings, such as "获取随访详情失败", "获取随访明细列表失败", "随访操作失败" and "删除随访明细失败", stay byte-for-byte the same. The nesting order stays too: the error wrapper is inside and the UI wrapper is outside. The constant "RemoteDiagnosis" and the `FollowUpActionReq(10, followUpId)` payload stay as they are. The dialogs are still sized with `ScreenUtil.dp2px` at 300 by 160 dp. Two things remain unchanged as well: delete still reloads only the list and not the header, and both `onClickAdd` and `onEdit` still build a `FollowupAddEntity` and start `FollowUpAddActivity`.

The main risk is mixing up `C` and `d`. They take the same arguments but probably differ in what they emit: `C` feeds the detail consumers, and `d` feeds a `Consumer<Boolean>`. Mapping either one to the wrong new name would compile only if the types happen to line up. So I'll match each call by its return type, not by guessing. The other screens in the same effort also replace the fragment-transaction and LiveData calls (`d`, `m`, `k`) with `beginTransaction`, `replace`, `commit` and `postValue`. That work is separate from this file, but it belongs to the same naming pass.

A test should confirm that the project compiles with no references left to the old helper names, `dataSource` or `mActivity`. For this screen, it should check that `loadDetail`, `requestData`, the end-follow-up action and the delete action each hit the same service endpoint with the same arguments, and report the same error text on failure. A fake service returning an error for each call would pin the messages. A successful delete should still trigger a list refresh.